Request states (loading, success, error) are defined several times over in different packages, such as app.state, cg, core, results and common. Screens can't share handling code, and a state from one copy doesn't match another. The project should have one shared set of state types that every screen observes.

DeleteAccountFragment observes reasonsState and refundState using the app.state copies of LoadingState, SuccessState and ErrorState. Its branches match the generic form SuccessState<*> and then cast it.data to BaseResponse of the expected payload. Other screens import equivalent classes from cg, core, results, uistate, states and common. Whether a `when` branch matches depends on which copy a view model happens to post. I'm folding them into one sealed ResultState hierarchy in a single state package. Its SuccessState is non-generic and holds data as Any?, so the match here becomes a plain `is SuccessState`. The casts on it.data stay unchecked either way. Keeping one copy and aliasing the rest would keep the duplication alive, so I'm moving every consumer instead.

This fragment needs only its imports changed and the type argument dropped from the two SuccessState branches. The progress handling and the cast comments stay as they are. Every other consumer must switch the same way, and some files also stop importing the app.ui.base helpers handleError and launchRequest. I still need to check that the view models feeding reasonsState and refundState post the new state types. A test should pin down that a posted SuccessState carrying a BaseResponse<RefundSummaryResponse> reaches the success branch and dismisses progress.